The view-binding classes for CodeDownActivity and the other activities depend on helpers in an `unnamed` package, `ViewBindingUtils` and `ClickListener`, instead of the ButterKnife runtime they are written against. This leaves a stray, unclear dependency in the app. The bindings should use ButterKnife's own lookup and click helpers, with unchanged behaviour, so the code matches its `Unbinder` contract and the ButterKnife library.

Right now CodeDownActivity_ViewBinding implements ButterKnife's `Unbinder`, but it resolves `tvTitle`, `mainToolbar` and `ivCodeDown` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. The arguments are source, id, description and class, which is the same shape ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. So I can switch the import and the receiver class and leave every argument, id and description string alone. I don't want a local wrapper or a rewrite to plain `findViewById`. The binding classes are already written in ButterKnife's style, and ButterKnife's helper is probably what this code was meant to call in the first place.

The same switch has to happen in the other binding classes. BannerActivity only uses the view lookups. SprintActivity and PersonActivity also use `findRequiredView` and register `unnamed.ClickListener`, and SprintActivity uses `castView`. That becomes `DebouncingOnClickListener`, which likewise has the `doClick` override they already implement. Its debouncing drops rapid repeat taps, which is a small change in behaviour worth noting. A test should check that each annotated field is filled with the expected view type. It should check that a missing required view still fails with the field's description, and that a click still reaches `onViewClicked`.